The sync controller is hard to read and unsafe to change. Its setup and reset paths call helpers and methods whose names are unclear, such as single-letter calls on work-status sources, the database and cursors, plus a numbered lambda wrapper for locale changes. Nobody can tell at a glance what gets observed, cleared or closed. I want this class expressed in terms of the standard AndroidX lifecycle, Room and Kotlin library calls it actually relies on. Its behaviour must stay exactly the same: same observer pairings, same table filtering, same cursor handling and same locale-triggered sync.

Today SyncController does four things in its constructor and reset path. It subscribes to locale changes on the main thread through a SwitchLambda wrapped in an ActionConsumer with magic numbers 6 and 7. It registers the two SyncMonitor observers on results typed as O_2 via a method called e. It removes them in finalize via i. During reset it calls d on the database, p for queries, jb.b_2.f to close cursors after a failure, and Cc.q_2.U to filter table names. Even the comments have to say "names passing the Cc.q_2.U check", which tells me the code can't explain itself.

From how these are used, the meanings are fairly clear. O_2 behaves as LiveData, e as observeForever and i as removeObserver. On the database, d acts as clearAllTables, p as query, and i as getOpenHelper, since it is followed by getWritableDatabase. The cursor helper acts as closeFinally and the name check as a case-sensitive endsWith with the flag false. I want the class to say so directly. Each rename is one-for-one, so the behaviour should not move.

The locale subscription is the one place where I am replacing a construct rather than renaming a call. The SwitchLambda case probably means "request a sync now". So I plan a plain lambda that calls SyncScheduler.scheduleSyncWithDefaults on syncWorkerLauncher with argument 2, and a comment saying it is the no-delay refresh. I still need to confirm that this method exists with that meaning and that 2 is the right selector. Keeping the generic dispatcher would be smaller, but it hides the one action that matters here. Alongside this, the field access on localeDetector becomes getLocaleChanges(), so that class needs a look. SyncMonitor is moving to real WorkQuery and WorkInfo types, so observeWorkSpecs should now return LiveData, and I need to check that it does.

A few details must survive exactly. The pairing is crossed on purpose: refreshQuery feeds diffObserver and syncQuery feeds refreshObserver, and finalize has to remove them in that same pairing. The filter keeps names ending in "fts", "_spellfix" or "_spellfix_vocab", and the match is case-sensitive. Inside that set, only names ending in "_fts" go through SyncDatabaseUtils.deleteAll. A name like "foofts" without the underscore passes the first filter but gets a plain DELETE FROM. The existence check still requires a count of exactly 1. The first exception still stops the loop. Both try blocks must still rethrow and close the cursor with the original throwable attached, and close it normally on the success path.

I am not changing the order of work in reset. Sync work is cancelled first, then clearAllTables runs, and then the per-table cleanup runs. The LinkedHashSet still removes duplicate names and keeps the order from sqlite_master. The two imports for the old lambda wrapper go away, and imports for the Kotlin closeable and string helpers come in.

Tests should pin down the following. One locale emission leads to exactly one sync-now scheduling on the launcher. After construction, each monitor source carries the expected observer, and after finalize both are removed. The table filter clears "x_fts" via deleteAll, clears "xfts" and "x_spellfix" via DELETE FROM, and leaves "x_FTS" and unrelated tables alone. A table that disappears before clearing is skipped. A cursor that throws mid-read is still closed and the exception still propagates.